Rounded corners on images are drawn by several different in-house transform classes spread across packages, under different names (RoundedCornersTransform, CornerTransform). The goal is for every rounded-corner image load, including the super topic header's banner background, to go through one shared, maintained implementation, so corner rendering is consistent and there is less duplicated code to keep up.

In TopicViewHolder, once the banner loads, it is loaded a second time into binding.titleBg through Glide. That load uses RequestOptions.bitmapTransform with a local RoundedCornersTransform(30, 5) and an override of 300×600. Other holders do the same job with look-alike classes imported from different packages, some named RoundedCornersTransform and some named CornerTransform. Their behaviour could easily drift apart. I am standardising on the wasabeef RoundedCornersTransformation. It takes a radius and margin pair and offers a CornerType for the LEFT, RIGHT and ALL cases the media feed adapter needs. I am choosing it over promoting one of the in-house classes because it already covers every variant in use. It probably also needs the glide-transformations dependency, and I still need to confirm that in the build file.

In this file the swap is only the import and the constructor. The arguments (30, 5) and the override stay the same. The same swap has to happen in every other caller, including ImageOptions and the photo grid's CornerType use. After that, the old transform classes can probably be deleted, once I confirm nothing else refers to them.

The risk is that the library reads the second argument as a margin, and the old classes may have meant something else by it. I need to check that the downscaled header background and the grid corners look the same as before. A screenshot test of the header background would pin that down.